The charger status helpers in EVCharger pick their background drawable and text colour using raw numeric resource IDs. Nobody can tell which asset each status gets. The IDs also break silently whenever resources are regenerated or renumbered. The helpers should reference the intended drawables and colours by name, so the mapping is readable and stays correct.

Right now getChargerStatusBackground and getChargerStatusTextColour compare chargerStatus against "OCCUPIED" and "AVAILABLE", with a fallback branch for everything else. Each branch passes a hard-coded integer to AppCompatResources.getDrawable or context.getColor. These literals only match the current build's generated R values. Any change to the resource set could shift them, and the app would then show the wrong asset or crash on a missing resource, with no compile error to warn anyone. I'll swap each literal for its symbolic reference. The drawables become charger_status_occupied, charger_status_available and charger_status_in_use. The colours become colorInformation, colorSuccess and colorDanger.

The branching logic and the fallback for unknown statuses stay exactly as they are. Only the resource lookups change. I still need to confirm that those resource names exist and that R is importable here. I should also check whether other code in the file uses numeric IDs the same way. A test should render each status, including an unrecognised one, and assert that it resolves to the expected named drawable and colour.